The limited bar chart used on the objects header does not build. Its imports and helper calls point at names that do not resolve: the empty and preview maps, the colour helpers, the 1..4 tick range with its iterator, and the dp-to-pixel conversion called on `Intrinsics`. Beyond that, a screen has no way to hand the chart its bars or its cap, so outside the edit-mode preview it can only ever show an empty chart. The chart should compile against real library and helper functions, and callers should be able to read and set both the label-to-value data and the limit.

The view builds its state in the constructor. It starts `data` from an empty map, converts fixed dp amounts into the marker height, side, small and normal spacing and stroke width, and fills a three-month sample map in edit mode. When it draws, it walks a 1..4 range to place dashed value lines at quarters of the rounded maximum. Every one of those steps goes through a name that does not resolve. `b0_2.i0()` and `b0_2.k0(pairs)` are meant as an empty map and a map built from pairs. The colour classes come from a `colors` package. The range is an `IntInterval`, and its iterator is read through a `hasNext` field. The dp conversion is called as `Intrinsics.dpToPx`, and `kotlin.jvm.internal.Intrinsics` has no such method. So the class cannot compile, and the binding that now exposes a `chartView` of this type for the objects header cannot compile either.

For each name I use the real thing it clearly stands for. The maps become `MapsKt.emptyMap()` and `MapsKt.mapOf(pairs)`, and the vararg takes the existing `Pair[]` unchanged. The range becomes `kotlin.ranges.IntRange(1, 4)`. The drawing loop casts its iterator to `IntProgressionIterator` and calls `hasNext()` as a method, because the stdlib class has no public field by that name. The colour imports move to a `compat` package, where `ColorResources` carries the lock object and `ContextColors.getColor` forwards to `ContextCompat`. The dp calls go to `CloseablesKt.dpToPx` in the `ext` package, which wraps the core UI helper and returns a Float. I could have called `ContextCompat` and the core helper directly from every call site. Keeping the names the rest of the view already uses means the body of the class stays as it is, and other screens that call those helpers can point at the same place.

Something also has to feed the chart. The binding hands out a `LimitedBarChartView`, and the header screen needs to give it the monthly values and the cap. I add `getValues`/`setValues` over `data` and `getLimit`/`setLimit` over `maxValue`. With those names, Kotlin callers see `values` and `limit` as properties. Neither setter requests a layout. The doc comments say the new data or limit takes effect on the next layout pass, which is how the edit-mode preview already works: it assigns the fields and then calls `requestLayout()` itself. `setValues` stores the caller's map by reference, so the caller should hand over a map it will not change afterwards.

Some edge cases need care. The empty starting map comes from `emptyMap()` and is immutable, which is fine because the view only reads it. In the other 1..4 walk, which computes an integer step, the code still throws `NoSuchElementException` if the iterator is empty. That cannot happen with an `IntRange` from 1 to 4. The Float returned by `dpToPx` has to match how the spacing fields are declared, and I still need to check that.

Other files have to change with this one. I need the new `compat` and `ext` helper files, and the header binding that declares `chartView`. The header screen still needs a look to make sure it calls the new setters and then triggers a layout.

A test should set a map and a limit through the new accessors, read the same values back, and then lay out the view and check that the bars follow them. It should also pin the value lines. The drawing step is kept as a float, so a rounded maximum of 300 must give lines at 75, 150, 225 and 300, and there should be exactly four lines. It should also confirm that a freshly built view outside edit mode starts with no bars.